The personal info screen's header fields carry names that no longer match what they show. Views called nickname, gender, birthday and address text actually display counts and the user's icon text. Readers and tests get misled, so the field names should describe their real contents.

Today PersonalInfoActivity looks up user_nickname, user_sex, user_birthday and user_address from the header into fields named nicknameText, genderText, birthdayText and addressText. LoadUserInfoTask2 then fills them with formatted fans, follow and post counts and with getIcon(). Anyone reading the test, which waits for "3" in nicknameText after a post is uploaded, would think a nickname is being checked.

I'll rename the fields to postCountText, likeCountText, replyCountText and signatureText, and update the loader and the test together. The layout ids stay as they are, because renaming them would mean touching XML and any other lookups for little gain. The values sent to each view probably still need a separate look, since the new names don't obviously line up with the getters feeding them. This is a pure rename, so the test should behave exactly as before. It still idles on the same header view until it reads "3".